The new AI-image (WelraTro) screen's destination can't be rebuilt from a parcel. The shared creator lookup knows no type for it and throws "No creator for type …". The destination must restore like the create-bot ones, for example after the back stack is saved and restored.

Today ParcelCreator picks a creator by number for the create-bot classes. Any other type falls through to the IllegalArgumentException branch. WelraTroDestination carries five values, in the same order the module's registerScreen call passes them: prompt, name, profileId, botCreationEnabled and screenSource. So I add a creator under type 24 that reads them back in exactly that order. I follow the existing numbered-creator pattern instead of a separate mechanism such as @Parcelize, so the destination behaves like its neighbours. I still need to check that the destination's writer really uses number 24 and writes the fields in this order.

Edge cases come from the field types. Prompt and name are nullable strings, so they are read without assertions. The optional profileId needs a presence int, with 0 meaning null, followed by the long only when present. The boolean travels as an int. The ParcelableOrigin is read with its own class loader and is required, so it is asserted non-null. A round-trip test should pin a null prompt and name, a null and a present profileId, botCreationEnabled both false and true, and check that the origin survives intact.